On Android 8 and later, the upload progress notification never appears. While a mix uploads to a service like SoundCloud, the user sees no progress and cannot reach the cancel action. The upload notification needs to show on these versions as it does on older ones.

The notification helper inside UploadService builds its notification with a plain Notification.Builder. It sets a title, text and a cancel intent, but no channel. From Oreo on, the system drops any notification that has no channel. The progress display and its cancel action are lost with it, so users on newer devices cannot follow or stop an upload. The fix is to create a channel with NotificationChannel when Utils.hasOreo() is true and call setChannelId on the builder. Creating the channel again on later uploads is harmless, because the system keeps the existing one. IMPORTANCE_LOW fits an ongoing progress notification that should not make a sound. For the channel's user-visible name I reuse the upload_mix string, and the id is "upload". On older versions nothing changes.

A test should check that the posted progress notification has a channel id, and that the NotificationManager knows a channel with that id. The existing cancel flow should still work afterwards.